When an upload's body length is zero or unknown, the upload progress listener still gets a progress value computed by dividing by that length. It receives nonsense such as infinity or NaN. Listeners should only get a progress update when there is a meaningful, positive total length to measure against.

In ProgressRequestBody, when the listener is an UploadProgressListener, the code logs bytesWritten and contentLength. It then computes progress as (float) bytesWritten / contentLength and passes that straight to progressListener.callback.onProgress. Because the dividend is cast to float, a contentLength of zero gives infinity or NaN rather than an exception. An unknown length, which is probably reported as a negative value such as -1, gives a negative fraction. Either way the callback is handed a value that no progress bar can show sensibly.

I'll put the division, its log line and the onProgress call inside a check that contentLength is greater than zero. Clamping or substituting a fake value would hide the problem and could make a bar jump, so skipping the update is better. The "written/length" log stays outside the check, so those cases still show up when debugging. A test should check that a zero-length or unknown-length body never calls onProgress, while a normal body still reports the expected fraction.